While a screen recording is running, changing the sound settings (system sound or microphone) does nothing to the recording already in progress. It only applies to the next recording. The running capture should switch to the newly chosen source right away, and it should drop the microphone when the permission is missing. The chosen sources and the place they were chosen from (settings or record guide) should also be logged.

AudioDialogUtils holds dialog helpers such as isDialogShowEnabled, but nothing tells a live recording that its audio source changed. The audio capture probably listens on the event bus for an IntValue, so the simplest route is to post one from here. The encoding is 0 for none, 1 for system sound, 2 for microphone and 3 for both, and toAudioSource can turn the two booleans into that value. I would rather post over the bus than have the UI hold a reference to the capture, because the settings screen and the record guide both call in and neither owns the recorder. The microphone flag is ANDed with PermissionChecker.hasRecordAudioPermission(context), so a denied permission quietly falls back to system-only or none and does not fail inside the capture. newValue is only logged.

I also add reportAudioSource, which logs system, mic and the origin string. "1" means settings and "2" means record guide. The callers in the settings and guide screens still need to be wired up. A test should check that each flag combination posts the right IntValue, and that mic=true without permission posts 1 or 0, not 2 or 3.